Meetings joined anonymously, without signing in, are never remembered. The system history store accepts a save but drops it, and every query comes back empty. Anonymous joins should keep their own meeting history on the device, separate from any signed-in user's list, and it should persist between sessions.

Right now ConfSysDaoImpl is an empty shell. getInstance takes a plain Object and returns null, and both queryConfList and saveConfList return Observable.empty(). Any caller that asks for the anonymous-join history gets nothing back, or fails on the null instance. ConfUserDaoImpl is being given a real implementation at the same time. It keeps the list as JSON under "conf_list" in a SharedPreferences file, with the file name passed to a package-private constructor. So the anonymous store needs no separate query or save logic. I can make ConfSysDaoImpl extend ConfUserDaoImpl and point it at its own preferences file, "hwmconf_sys_conf_list", which keeps its entries apart from "hwmconf_user_conf_list". Copying the Gson and preferences code into a second class would only give two copies to keep in step.

getInstance becomes a synchronized lazy singleton that takes a Context and holds onto its application context, so an activity is never kept alive by the singleton. The subclass constructor can be private, so callers go through getInstance. Callers that pass something other than a Context probably need checking. A test should confirm that the sys and user stores don't see each other's saved lists.